When speech is dictated into an empty field, or with the cursor at the very start, the inserted text begins with a stray space, giving " egy pont". The space should only be added when there is preceding text to separate from. Leading whitespace at a field's start is wrong and annoying.

Today the result handler in SpeechPopupWindow sets mustInsertSpace to true and unconditionally prefixes " " to every inserted result. That space is counted in lastResult, so partial results replace the earlier text cleanly. The result is that even at position zero the field gets a leading space. I'll stop forcing the flag and only prepend the space when mustInsertSpace holds. The idea is that it reflects whether the cursor was at position zero when recognition started. Where it gets set still needs a look. Keeping lastResult's accounting intact matters: partial replacement must still remove exactly what was inserted, with or without the space.

The edge case that matters is a tap on the popup that listens again. The second utterance must still append with a space, "egy pont kettő", and not merge into the first. I'm also making close() cancel any pending handlerStartRecognition message, so a queued restart can't fire after the user goes back to the keyboard. The test should assert the exact strings with no leading space at the start: after the first result, after the continued partial, and after late results are dropped.